Measurement events sent through the stories repository are tied to a single fixed event type, so payloads with other shapes or fields cannot be forwarded. The repository should accept an arbitrary JSON measurement payload and send it unchanged, so callers can report any event structure.

Today `StoriesRepository.sendEvent` takes a `MeasurementEvent` and hands it to `fileApi.sendMeasurement(measurement = event)`, catching `IOException` around the call. Binding the repository to that concrete model means every new or differently shaped event needs the model changed first. I want the repository to pass a payload through, so I'm changing the parameter to kotlinx.serialization's `JsonObject`. That lets callers build whatever structure they need and keeps the repository out of schema decisions. I'll swap the `measurement.MeasurementEvent` import for `JsonObject` and leave the body and error handling as they are.

Other code has to follow. The `sendMeasurement` signature on the measurement API probably needs to accept `JsonObject`, and every caller of `sendEvent` must now build JSON instead of a `MeasurementEvent`. I still need to check whether the Retrofit converter serializes `JsonObject` correctly. A test should confirm the exact object reaches the API, that its serialized body keeps all fields, and that an `IOException` is still handled.